The playback facade no longer matches the player contract it claims to implement. The contract now builds on the player controller, audio focus and TV schedule interfaces, uses Single-based fetch and concurrency calls, and reports authorization through the live-auth interim item. The facade still imports API types from the old top-level package, delegates to the old Bitmovin setup type, and hands back the old authorization result. The facade should match the reshaped contract and the relocated types, so the player module compiles and playback keeps working.

The facade implements PlayerPresenterContract by delegating whole interfaces to injected collaborators: adjust tracking, the TV schedule service, audio focus, and a BitmovinPlayerSetup instance. Its own methods route auth and API calls through DtcAuthManager and the lateinit VideoApi and related fields. The contract has been reorganized. It now extends PlayerController, AudioFocusController and TvScheduleService directly, moves player operations such as loadStream, configure, release and getTitle out of its own body, and types checkAuthorization's callback with LiveAuthInterimItem. The network API types now live under app.network. So the facade's imports, its constructor parameter type and one override signature are stale.

The smallest fix is to retype the bitmovinPlayerSetup parameter and its `by` delegation to PlayerController. That way the player operations the contract now inherits are satisfied by the same delegate. I'll keep the parameter name to avoid touching call sites that pass it by name. I'll also change the three API imports to app.network, and swap AuthorizationResult for LiveAuthInterimItem in checkAuthorization. That last change assumes DtcAuthManager.refreshAuthorization already emits the new type, which I still need to confirm. fetchVodVideo already matches the new Single-returning signature with accountId and videoId. The concurrency methods, which are now keyed by token, still need checking against the contract.

The DI wiring that builds the facade must now pass a PlayerController. I also need to check for clashing defaults if more than one delegated interface declares the same member. A compile-level test should construct the facade with fakes and confirm that the contract's player calls reach the PlayerController delegate. It should also confirm that checkAuthorization forwards the interim item unchanged.